The multi-select filter model builder relies on collection helpers whose names are unclear, such as `su.m_2.p` and `su.q_2.z`. Anyone reading or changing the search and selection logic has to guess what they do, so the code is hard to review and easy to break. The same opaque helpers appear in sibling filter classes that are being cleaned up together. This builder should use the standard Kotlin collection utilities that these helpers correspond to. The built list items, the search matching and the selection state must stay exactly as they are today.

In `MultiSelectModelBuilder`, `su.m_2.p(x, 10)` only sizes new `ArrayList`s. That happens for the list of item texts, for the iterable of rows and for the per-row `selectedIds`. `su.q_2.z` runs on the combined candidates plus `selectedItems` before they are matched against `searchText`, and the comment there says it removes duplicates. Both calls match Kotlin stdlib functions: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.distinct`. I plan to call those directly and import `kotlin.collections.CollectionsKt`. The sibling classes, `SingleFilterModelBuilder` and `SplitFilterCheck`, are moving to the same stdlib names in this pass, so the style stays consistent. I'm keeping the change to a swap of names rather than rewriting the loops as Kotlin or as streams. That way the control flow, the case-insensitive matching through `nv.m_2.B0` and `nv.o_2.C0`, and the id-based selection check all stay the same, and the change reads as a pure rename.

The risk is behavior. The capacity argument never affects the result. A non-Collection iterable gets 10, and an empty collection gets 0. `distinct` keeps the first occurrence of each element in its original order and compares them with `equals`. I'm reasonably sure the old helper did the same, but I should confirm it, because a different order would reorder the rows the user sees. The `(Iterable)` cast on the result still holds, since `distinct` returns a `List`.

Tests should pin down several things. An item that is both in the candidates and already selected shows up once, in its first position. Matching ignores case. A row is marked selected when its id matches, even if it is a different object instance. An empty `selectedItems` and an empty search both still produce valid models.